The library tabs screen (the "我聽" area with recent listening and the user's property tabs) does not build cleanly. Its imports, its pager adapter base class and its page-change hook point at names that do not match the real AndroidX and project APIs. Analytics for the property tab are also wrong. The screen name and event are chosen from the generic product-type preference instead of the sub-tab the user last opened in My Listen, and they are logged under generic purchase, rental, subscribe and favorite events. The screen should compile against the real APIs, and analytics should report the property sub-tab the user actually sees, under My Listen–specific events.

Today `LibraryTabsFragment` imports `ApiClient` from `app.data`, pulls in an unclearly named `androidx.fragment.app.L_2` as the base of its `TabPagerAdapter`, and registers page changes through `viewPager.c(new ViewPager.j_2() { ... })`. None of these read as real API. The fragment manager and pager types it works with are the standard AndroidX ones, and the anonymous listener already overrides `onPageScrolled` and `onPageSelected`, which belong to `ViewPager.OnPageChangeListener`. So the base class should be `FragmentStatePagerAdapter`, the registration call should be `addOnPageChangeListener`, and `ApiClient` should come from `app.api`. `MyListenFragment` and `CategoryFragment` use the same pattern with the same odd `L_2` and `c` names, so they need the same treatment. `CategoryFragment` also has to rename its `t(int)` override to `getItem`. I'll check that `TabPagerAdapter` here overrides `getItem` and nothing else with an unclear name.

The behavioural problem is in the analytics for the `PROPERTY` tab. Two places switch on `ProductType.from(tabPreferences.getProductType())`. One calls `setDefaultScreen` and `logCategory`. The other only calls `setScreen`. The property tab hosts the My Listen sub-tabs: purchase, rental, subscription and favorite. The value that says which of these is open is the My Listen tab preference, not a general product type. Reading `getProductType()` can report a sub-tab that differs from the one on screen. I'll switch both call sites to `getMyListenTab()`. If only one moves, the default screen and the plain screen name could disagree for the same visit.

The `GaCat` events in the `logCategory` branch are also too generic. `PurchaseEvent`, `RentalEvent`, `SubscribeEvent` and `FavoriteEvent` presumably also fire from other sections. Here the section is already `AppMine`, and the event should say this is the My Listen view of that list. So I'll use `MyListenPurchaseEvent`, `MyListenRentalEvent`, `MyListenSubscribeEvent` and `MyListenFavoriteEvent`, each through its `INSTANCE`. The screen-name strings, the `MemberEvent` category, the `ScreenView` event and the "2C" argument all stay as they are. Only the category event changes.

I'm not adding a translation layer that maps the old product-type value onto sub-tabs. The fragment can read the preference that already describes the sub-tab directly, so mapping would only add a second source of truth. I'm also not keeping the unclear pager names behind wrappers. Using the framework names directly makes the adapter's lifecycle (state saving, fragment recreation) easy to reason about. The `getCachedFragment` lookup keyed on `viewPager.getCurrentItem()` stays as it is.

For edge cases, `ProductType.from` may get a value that matches none of the four cases, for example a fresh install where the My Listen tab preference was never written. The switch then probably logs nothing for that visit. That behaviour doesn't change, but I should confirm what `getMyListenTab()` returns by default, so the first visit maps to the purchase tab if that is what the UI shows. I also need the `MyListen*Event` objects to exist in `GaCat.Event` and `getMyListenTab()` to exist on the preferences class before this compiles.

A test should set the My Listen tab preference to each of the four values, select the `PROPERTY` tab, and assert two things: the screen name passed to `setDefaultScreen` and `setScreen`, and that the `GaCat` logged is `AppMine` with the matching `MyListen*Event`. It should also set `getProductType()` to a conflicting value to prove it is no longer consulted. Swiping pages should still reach `onPageSelected`, which shows the listener is actually registered.